The range check for circle quantities (radius, chord, apothem, arc, central angle, perimeter, area, sector, segment) makes its decisions from the bound's running lower limit instead of from the value the user entered. Whenever an earlier step moves that lower limit, for example raising it to 0 for a non-positive entry or to a chord-based minimum, every later test is judged against the wrong number. As a result, the reported allowed range can be wrong. Every finiteness test and every limit comparison should use the entered value, so that the suggested ranges match the actual input.

The validator creates a `Bounds` from `value.getValue()` and runs a chain of tests. First it rejects non-finite input with "Niepoprawna wartość". Next it raises the lower limit to an inclusive 0 when the input is at or below zero. Then, for each quantity, it compares against limits derived from related quantities. Every one of these tests reads `bounds.getMin()`. Where a lower limit is set, the test is `getMin() <= limit && getMinValue() <= limit`. Where an upper limit is set, it is `getMin() >= limit && getMax() >= limit`. The tests never read the entered value directly.

That is the cause. `getMin()` is the bound's lower limit, and the function itself changes it through `setMin`. Once the non-positive branch has set the minimum to 0, every later comparison sees 0 and not the input. Take Radius with both a chord and an apothem known. The chord step may set the minimum to half the chord, and the apothem step then compares that new minimum, not the user's radius, against the apothem. On the upper-limit side the same problem appears. For Arc, Alpha, Chord, Apothem, Sector and Segment, whether the maximum is capped depends on `getMin() >= limit`, which describes the bound and not the input. The finiteness test has the same weakness: it checks the lower limit and not the value, so I want it anchored on the entered number as well.

The fix is to read `bounds.getValue()` in every place where the question is "how does the input relate to this limit". The second half of each condition should keep looking at the bound (`getMinValue()` or `getMax()`), because it answers a different question: whether the existing limit is already tighter. I considered caching `value.getValue()` in a local and comparing against that. Going through `bounds.getValue()` instead keeps each condition self-contained and matches how the sibling validators read. The Ellipse and TriangularPrism checks get the same treatment alongside this one, so all the validators end up with one convention.

Edge cases follow. For NaN or infinite input, the check must now fire on the value itself and return the log right away. Exactly zero and negative inputs still take the `<= 0` branch and get an inclusive minimum of 0. Because these comparisons are inclusive, an input exactly equal to a limit still sets that limit. For quantities with two constraints (Radius, Area, Sector, Segment), the second constraint now compares the same input as the first, so the order of the two checks no longer changes the outcome of the value test. Alpha keeps its fixed cap of 180.

I leave `getMinValue()` as it is. Its name differs from `getMin()`, and it is unclear to me whether it means the same thing. That deserves a look in `Bounds`, but changing it is outside this fix.

A test should enter a negative radius with a chord and an apothem known, and assert that the resulting minimum reflects the input-driven decisions rather than ones made from the freshly set 0. It should also enter an arc, chord or apothem above its limit and assert the inclusive cap: half the perimeter, twice the radius, or the radius. A central angle above 180 should be capped at 180. A NaN or infinite input should produce exactly the invalid-value message and no range adjustment. A Sector case with both area and segment given should confirm that each limit is judged against the entered sector value.